Across the project, identifiers are misspelled ("retrurn", "Cannel", "Glod", "Date" where "Data" is meant), and some fields and imports, such as stale ProgressDialog members, are never used. The names should read correctly and the dead declarations should go. The goal is clearer, easier-to-search code with no change in behaviour.

In LoginActivity the ImageButton bound to R.id.return_last is stored in a field spelled retrurn_games. initView assigns it, and the listener setup uses it to call returnLastView(). The class also declares a String pwText and a ProgressDialog mypDialog, along with an import for android.app.ProgressDialog. Nothing I see in the class reads or assigns those two, so they are probably leftovers. I'll rename the field to return_games at all three places it appears and remove pwText, mypDialog and the import. Before deleting them I still need a project-wide search to make sure nothing else touches them.

This is part of a broader spelling pass over the same kind of problem. RegisterActivity has a similar unused mypDialog and an unused Object ss. VersionUpdate has cannelBt and showCannelOrQuitBt, MenuDialogUtil has grory/groly, and there are readGetDateXml, sendSynDate, TIME_ANIM_PALY, PRoPERTIES and PAGE_Util. The renamed public members need every caller updated. I'm keeping XML resource ids like R.id.cannelBt, grory_layouts and groly_img as they are, because renaming ids means editing layouts and carries more risk. There's no logic change, so the check is a clean compile and the login and return buttons still working as before.